JobStreamFactory still wraps collectors in the old ForwardingCollector. That wrapper is being retired in favour of the shared suspend-step type used elsewhere. Collecting from either mode should keep forwarding values to the downstream collector exactly as it does now.

Today collect switches on mode. Mode 0 wraps the incoming collector in a ForwardingCollector with kind 1. Any other mode uses kind 19. Either way it hands the wrapper and the caller's continuation to stateFlow.b and returns COROUTINE_SUSPENDED. The need is to drop ForwardingCollector as a separate type. The integer argument is probably a kind selector, so SuspendStep with the same numbers should do the same work. Before swapping, I still need to check that SuspendStep's kinds 1 and 19 really forward emissions like the old class did.

I could keep ForwardingCollector as a thin alias or subclass, but that leaves two names for one thing. I'd rather construct SuspendStep directly. I keep the kind numbers, the stateFlow.b call, the suspended return and the local variable name, and I reword the class comment to match. Other places that still build ForwardingCollector probably need the same swap, so I should search for them. A test should collect in mode 0 and in another mode and check that the downstream collector receives every value stateFlow emits, in order.